BuyMoreRunsTest still calls the background-draining and idle helpers through QuizPlayer, even though the test already drives everything else through AppDriver. The test should wait on background work and idle time via AppDriver, so it stops depending on QuizPlayer.

Right now tearDown finishes the driver, restores the StandInServer data and then calls QuizPlayer.drainBackgroundTasks(). The rewards flow calls QuizPlayer.idle(1000) before clicking relativeBannerMain, and right after the click it calls AppDriver.settle(). So the test mixes two helper classes for the same kind of job, waiting on the app. The only reason it imports QuizPlayer is these two calls. Since no other file changes, I am assuming AppDriver already has static drainBackgroundTasks() and idle(long) that behave like the QuizPlayer versions. I still need to check that before relying on it.

I will switch both calls to AppDriver, keep the same 1000 argument and the same place in the flow, and drop the QuizPlayer import once nothing uses it. tearDown keeps its order: finish, restore data, drain. The test's behaviour should stay the same, with the rewards banner still clicked after the idle. I do not need to add any new assertions. The existing test passing is enough to show that the two helpers are equivalent.